The shared ColorPair type is accessed inconsistently. Callers use different names for its two components: key/value in one place, h/i in another. The code should use one clear, consistent naming for the first and second elements everywhere, so pair-handling code is easier to read and maintain.

The sound pack repository walks ColorPair entries in two spots. When it parses URL kinds, it reads the pair's key as a String and its value as a UrlKind. When it maps JSON array items, it reads only the key. Elsewhere the same type is read through other field names: h and i in the keyboard setup content, and value in the dispatch task. So one type reaches its callers under several spellings. I am settling on first and second as the only component names and updating every reader to match. The casts and the logic around them stay as they are. The key is still used with optString, and the UrlKind is still taken from the second slot.

This is a rename only. Every reference to the old field names across the project has to move with it, and I still need to check files beyond the ones I've touched. Behaviour should not change. A test should check that parsing a sound pack JSON object still gives the same trimmed values per key and the same UrlKind mapping as before.